The ImageView loading helpers depend on the generated GlideApp entry point from the bratalio support package. That ties this library to annotation-processed code and an app-level Glide module. It should load images through the standard Glide API instead, with no change in visible behaviour. The destroyed-activity guard should also read more naturally, as a check on the view itself.

Today both loadImage overloads, the URL one and the resource-id one, first call isActivityDestroyed(this). If that returns true, they hand the view back untouched. Otherwise the URL variant builds its request with GlideApp.with(this), then load, then a cross-fade transition. GlideApp only exists when a generated AppGlideModule is present, so this file is coupled to that generated class through the au.com.bratalio import. The request chain uses nothing GlideApp-specific: load, transition and RequestOptions are all plain Glide. So Glide.with(this) is a drop-in replacement, and I can delete the import. The Glide import is already in place.

I'm also reshaping the guard into an extension, so callers write isActivityDestroyed() on the receiver. Its definition lives elsewhere and has to be changed to match, probably to an extension on ImageView or View. Every other caller of the old one-argument form needs updating or it won't compile.

The visibility rules stay as they are. A null or empty URL gives GONE or VISIBLE depending on goneWhenNullUrl, and a null resId gives GONE or INVISIBLE. Tests should pin down that these rules hold. They should also check that nothing is touched when the activity is destroyed, and that the applyOptions callback is still honoured.